Our list adapters bind item data to their layouts with hard-coded numeric variable IDs such as 12. These numbers are not stable. When the layouts' variable set changes, the IDs shift and items silently bind the wrong data or nothing at all. Bindings should reference variables by name so they stay correct across rebuilds.

In ComplaintListAdapter's onBindViewHolder I set the item, after filling in showTime, through setVariable(12, item). That literal is an index into the data binding library's generated variable table. The table is regenerated from every variable name declared across all layouts, so adding or renaming any variable anywhere can change what 12 means. setVariable returns false when the ID doesn't match, so the failure shows up as empty or wrong rows rather than a crash. The fix is to import the generated BR class and pass BR.viewModel. That is the name the literal is meant to stand for, and the compiler will then check it.

The same literal pattern appears across the other adapters. They use 12 for the item, plus 24, 25 and 11 elsewhere, which map to BR.position, BR.key and BR.tagColor. Those need the same treatment. The item layout for this adapter probably declares a variable called viewModel, and I should confirm that. A check worth keeping is that setVariable returns true for each adapter's binding.